In `uploadUserAvatar`, the lambdas that receive the upload result call their parameter `file1`. The method's own argument is `file`, so the name wrongly suggests a second file. The lambdas should take a name that reads as the upload result, to make the chain easier to follow.

The presenter calls `mModel.uploadUserAvatar(file)`, binds it to the view's lifecycle, and then does three things. It hides the progress dialog after each emission, hides it on error, and toasts a success message or the error text. The `doAfterNext` and success-consumer lambdas both name their parameter `file1`. That name is probably left over from avoiding a clash with the method argument `file`. It hints that the emitted value is a file, but it is whatever the model's upload returns, and neither lambda uses it.

I'm renaming both to `result`. I'm not using `_`, because Java reserves it, and I'm not reusing `file`, because a lambda can't shadow an enclosing parameter. Behaviour stays the same: the same dialog hiding, the same toasts, the same error handling. No test needs to change. A compile and a quick upload through the screen are enough to confirm it.